The complete-bill screen leaks its Bluetooth printer resources. When the user leaves the screen, the printer connection stays open and the bound-device receiver stays registered. Reconnecting opens a new printer instance without closing the old one. A failed connection leaves a half-open instance behind. When the second paired printer drops, the connection is not torn down, while a drop of the first printer does tear it down. Separately, emailing the invoice crashes when the server returns an empty body. The screen should release the printer cleanly in all of these cases and report a server error instead of crashing.

Right now onDestroyView only clears the billing list. Whatever mPrinter holds stays connected. If hasRegBoundReceiver is set, boundDeviceReceiver stays registered on mContext after the view is gone, which will probably raise a leaked-receiver warning or deliver broadcasts to a dead fragment. I want onDestroyView to call close(). It should also unregister boundDeviceReceiver when the flag is set and then reset the flag, so that a later re-creation registers the receiver again. I still need to check whether the disconnect receiver guarded by hasRegDisconnectReceiver is handled inside close() or elsewhere, because I'm not adding anything for it here.

openPrinter replaces mPrinter outright, so any earlier instance is orphaned with its connection open. Calling close() first is the simplest fix. close() already nulls mPrinter, which the receiver comment relies on, so it should be safe to call on an empty printer too. I'll confirm it null-checks. On the 102 "connect failed" message, isConnected is cleared, but the printer object lingers. I'll close it only when mPrinter exists and reports not connected, so an instance that is actually live isn't torn down by a stray failure message. In the disconnect receiver, only a drop of mDevice triggers close(). The second device, mDevice1, presumably used by openPrinter1, is ignored. Matching either device fixes that, and I'll update the comment to match.

In getInvoiceInEmail's onResponse, response.body() is dereferenced straight away, so an empty or error body throws. I'll add an early guard that shows the server_error string, hides the dialog and returns. A test should cover four things: a null body yields the toast and no crash; leaving the screen unregisters the receiver exactly once; repeated openPrinter calls leave a single connection; and an ACL disconnect of mDevice1 closes the printer.